The passenger form has two boolean flags named `ffLocked` and `ffDisabled`. They sit next to the real frequent-flyer fields, but they have nothing to do with frequent flyer. One records that a flight needs Secure Flight data, which makes residence country mandatory and shows the redress, trusted traveler and address fields. The other records that a US destination address must be filled in. The names mislead anyone reading or changing the advanced passenger info screen. Rename both to say what they mean, with no change in behaviour.

The advanced info fragment works with two public booleans on the presenter. When the arrival airport is in the United States and the Secure Flight indicator is "2", it shows the secure flight, residence and address sections and sets `ffDisabled`. Indicator "3" clears both `ffDisabled` and `ffLocked`. A US departure then clears `ffLocked` and hides the address block. During validation, `ffDisabled` makes residence country required. `ffLocked` is recomputed on every call, from `ffDisabled`, a non-null nationality that is not "United States", and a departure country that is not "United States". While it holds, address, city/town, state/province and zip are each required. Otherwise all four errors are cleared.

The trouble is the names. `PassengerForm` declares them right beside `ffValid` and `ffProgram`, which really are about frequent flyer. So "ff" suggests frequent flyer, "disabled" suggests something is turned off, and "locked" suggests something can't be edited. In fact the first means Secure Flight data is required and the second means a US address is required. The comments in the fragment already have to explain what each flag does. That is a sign the names carry no meaning of their own.

I could leave the fields alone and expand the comments, or add intention-revealing getters around them. But comments drift, and a getter would sit next to a misleading public field that code could still touch directly. Renaming the fields themselves to `secureFlightRequired` and `usAddressRequired` fixes the problem where it starts. It also keeps them as plain public fields, so the usage pattern stays the same.

The important constraint is that behaviour stays the same. Every assignment and read keeps its exact condition:
- indicator "2" sets the Secure Flight flag;
- indicator "3" clears both flags;
- a US departure clears the address flag after indicator "2" has run;
- validation recomputes the address flag from the same three conditions, including the null check on nationality before `getName()`.

The validation branches keep clearing the four address errors when the address flag does not hold. I need to keep each rename in its own spot and not swap the two flags anywhere, since they are easy to mix up.

Besides the two field declarations in `PassengerForm`, every reference in the fragment changes. That covers the indicator block, the residence and address checks in validation, and the note on `getCountryOfResidence`. The comments change too, so that "locked" wording becomes "required". Other classes, such as the presenter's own logic, submission code or tests, may still use the old names. I still need to search the project for them, because the public fields make any stray reference a compile error rather than a silent bug.

A test should pin the behaviour so it is the same before and after the rename. With US arrival and indicator "2", residence country is required. With a non-US nationality and a non-US departure, the four address fields are also required. A US departure or a US nationality removes the address requirement and clears those errors. Indicator "3" leaves both flags false.